CusotmTextView reads its custom attributes through a `Styleable` holder in the `resources.picker.attrs` package. The module's other attribute lookups don't resolve this way. The view should read its `MyTextView` attributes (text size and font path) from the app module's generated resources so it builds and works like the rest of the project.

`init` currently calls `obtainStyledAttributes` with `Styleable.MyTextView` and then pulls `MyTextView_cTextSize` through `getDimensionPixelSize`, with a default of 0, and `MyTextView_cPathFont` through `getString`. It recycles the array only after both values are read. The indices and the array all come from a `resources.picker.attrs.Styleable` class. Where that class comes from is unclear, and it probably isn't kept in sync with the declared attributes. The natural source is the generated `R.styleable` of the app package `com.drabetia.android.pyh`, so I'll import that `R` and use `R.styleable.MyTextView` and its indexed entries. The logic and defaults stay exactly as they are.

The same kind of cleanup is happening in neighbouring classes: `OtpEditText` moves to `com.google.android.material.R`, and `MayiFragment` moves to `androidx.annotation.NonNull`. I still need to check that the declare-styleable `MyTextView` with `cTextSize` and `cPathFont` exists in the app's attrs resources. A check should inflate the view with both attributes set and confirm that `intTextSize` and `strPathFont` come through. It should also confirm that with neither set, the size falls back to 0 and the path is null.